On the commission screen, picking a month does not reliably show that month's full commission data. Each month's range uses whatever time of day it happens to be when the list of months is built, so records early on the first day or late on the last day of a month can be left out. If results come back late or out of order, an older answer can replace the list for the month now selected. A reload that fails while rows are already listed can also leave the list hidden. The list should always show exactly the selected month.

Right now each month item gets its start and end by setting the calendar's month, then setting the day to 1, reading the time, then setting the day to the month's last day and reading again. Hour, minute, second and millisecond are never touched, so both bounds carry the current time of day. If I open the screen at 15:00, a month's range runs from 15:00 on the first to 15:00 on the last day. Anything earlier on the first day or later on the last day falls outside the range sent to getCommissionDetail. The same logic appears in two places that build month items, so both need the same fix.

For the bounds, I set the start to 00:00:00.000 and the end to 23:59:59.999, right after computing maxDayOfMonth and before each getTime call. Another option is to take the first millisecond of the next month and subtract one. But the code already works through explicit day setting, and keeping the same shape in both loops makes them easy to compare. The existing order still matters: the day goes to 1 before anything is read, so a 31 left over from the previous pass cannot roll a short month over. Setting the time fields after that does not change the ordering. I'll rewrite the comment so it no longer claims the time of day is kept.

For the responses, loadData sets loading and calls getCommissionDetail with fromTime and toTime. Every callback then writes into the shared items list and view state. The comment on onComplete says it is the only place loading is cleared, so until it runs every other loadData call returns at once. I still need to check which paths start a fresh request while one may be in flight; a month change or a reset is the likely case. Cancelling the in-flight call would depend on what the service supports. A per-fragment counter is simpler and does not need that. I increment a requestId field on each load and capture its value in a final local. onSuccess, onError and onComplete then return early when that value is no longer the latest. As a result, a stale onComplete does not clear loading or set dataLoaded; the newest request's own onComplete does. One thing to watch: if the newest request never reaches onComplete, loading stays set. That is no worse than today, but it depends on the service always calling onComplete.

For errors, onError shows the error view and hides the recycler only when items is empty. When rows from an earlier success are still listed, it does nothing. If something hid the recycler before the request, probably the loading path, the rows would stay invisible. In the non-empty case I now make the recycler visible explicitly, with the same null check, so a failed reload leaves the earlier rows on screen as the comment describes.

Edge cases to keep in mind: February in leap and non-leap years, 30- versus 31-day months, and the time of day at which the list is built. fromTime and toTime still start at 0 until the spinner reports a selection, and that behaviour stays.

Tests should check, for each month, that the start is midnight on the first and the end is 23:59:59.999 on the true last day, whatever the current clock time. They should also check that when two loads overlap, only the later result reaches items and clears loading. Finally, an error after a successful load should leave the rows visible.